GuiEnergyRestrictor still uses short, unclear names for its types, methods and fields: qw and any in the constructor, a and b for its overrides, and g, h, b and c in the offset math. Its sibling screens are being moved to readable names at the same time. This one has to match, or it will stop compiling or overriding correctly against GuiTE. The screen should look and behave exactly as it does now.

This screen draws only its background and tabs. The background override binds TEXTURE, centres the panel using half of g - b and h - c, and draws it with b(j, k, 0, 0, b, c). The foreground and click overrides just forward to super, so GuiTE can handle labels, tooltips and clicks. The constructor takes qw and any, which are imported from unnamed. GuiTE and the other screens, such as GuiEnergyCell, GuiChargingBench and the new GuiTeleport, now work in InventoryPlayer and TileEntity. They override drawGuiContainerBackgroundLayer, drawGuiContainerForegroundLayer and mouseClicked, and read width, height, xSize and ySize. Once the base class uses those names, the old single-letter @Override methods here would fail to compile and the super calls would point at nothing.

I am doing a one-to-one rename, not a restructure. The InventoryPlayer and TileEntity imports replace qw and any, and each override gets the name used by the siblings. Inside the background method, g becomes width, h becomes height, b becomes xSize and c becomes ySize. The draw call becomes drawTexturedModalRect with xSize and ySize. I also update the comment so it describes width - xSize and height - ySize. The letter b meant the foreground override, the draw method and the xSize field, so I map each use by where it appears. Mixing them up would silently change the draw size.

I could drop the pass-through foreground and click overrides. I keep them so the screen's structure stays the same as before. The test is whether the screen still opens, sits centred at the same position, and forwards clicks and labels to GuiTE. ContainerEnergyRestrictor's constructor probably needs the same type change, so it still needs a look.